The challenge start-screen manager exposes dialog visibility and "should show" as properties, yet each read is a live query of the dialog fragment wrapper. They read like stored state. They should be plain calls on the manager and its interface, keeping the no-stacking behaviour unchanged.

Today `isDialogVisible` is an overridden property whose getter asks `rKChallengeStartScreenDialogFragmentWrapper.isDialogVisible()` on every read. `isRequiredToShowDialog` is another property that negates it, and `showIfRequired()` reads that property to decide whether to call `fetchLatestChallengeAndShowDialog()`. Nothing is cached, so the property form only hides that the answer can change between reads, depending on the current UI state. Turning both into functions with the same names makes the live check explicit. It also mirrors the wrapper's own `isDialogVisible()` call, and the logic stays the same.

Because both are `override`s, the declarations in the interface the manager implements must change with them. Every caller and test that reads them as properties, probably including mocks that stub them, needs updating too. A test should confirm three things. `showIfRequired()` fetches and shows when the wrapper reports no visible dialog, and does nothing when one is visible. `isRequiredToShowDialog()` tracks the wrapper on each call rather than a captured value.